The office requests screen misbehaves around loading. The spinner does not reliably show while a request runs, because a raw number is passed where a visibility value belongs. Parameter values go into the request body unescaped, so any value containing spaces, ampersands, equals signs or non-ASCII text reaches the server garbled. The shared request list is also cleared and refilled from the background thread while the adapter may still be reading it, and an empty result never updates the screen. The aim is a visible spinner, correctly encoded parameters, and a list that always ends up matching the latest successful response.

Right now MyAsyncTask calls setVisibility(1) in onPreExecute. The number 1 is not one of the View visibility constants, so showing the bar depends on luck; View.VISIBLE is what is meant. In doInBackground the form body is built by appending each param.getValue() raw, so a value with &, = or Arabic text breaks the body or reaches the server garbled. I'll pass each value through URLEncoder.encode with "UTF-8", wrapping it in String.valueOf so a null value becomes the text "null" and does not throw. Any UnsupportedEncodingException should fall to whatever handler already surrounds that block; I still need to check that this holds.

The larger problem is threading. doInBackground calls officeRequestList.clear() and then add() on the worker thread, and that list backs officesListAdapter. If the ListView draws in the middle of that, the adapter's count and its contents disagree, and a failed parse leaves the list half filled. My fix gives each task its own private page list, filled in the background. onPostExecute, which runs on the UI thread, then swaps it into officeRequestList and calls notifyDataSetChanged. I drop the size() > 0 guard, so a successful empty response does clear stale rows. Keeping the background work and doing only the notify on the UI thread would still leave the list changing under the adapter, so I won't do that.

The same pattern of encoding raw values and filling the shared list in the background appears in the other list screens, and I'll apply the same swap there. The arbitrations screen pages its data, so it appends the page and steps pageNumber back when a load fails. A test should send a parameter containing & and Arabic text and check the encoded body. A second test should return an empty array after a full one and check that the list empties. A third should check that a failed response leaves the earlier list untouched.